After opening a homework from the Homeworks tabs (for example an assigned video) and going back, the tabs screen does not recover properly, so tapping another assignment such as a vocabulary item may not open its page. Returning should leave the tabs, their pages and rows working as before.

Right now onViewCreated always builds the tab titles and gives the ViewPager2 a fresh HomeworkTabsAdapter, then wires up the tab strip. The kept binding's view comes back with its pager, adapter and pages already in place. So on return from the player, setup probably runs a second time on a pager that is already populated. That likely replaces the live adapter and its pages, and the pager's saved state is restored into that already-working setup. This is probably why the rows or taps stop working after going back.

My fix is to run the setup only once. If the pager already has an adapter, I return early; the strip wiring below is skipped too, so I still need to check that its listeners survive on the reused view. On first setup I turn off isSaveEnabled, since the adapter keeps the pages and pager state does not need saving. The test should go back from the video player, wait for two assigned rows, tap "Animal Words", and check that mautherFragment opens with the vocabulary URL and type.